In IndexerController, the private method that starts the indexers is misspelled as "startInxdexers". The typo makes the code harder to read and to search for. The method should carry the correctly spelled name, and its behavior should stay exactly the same.

IndexerController has a private boolean method, startInxdexers(boolean restart). It is called from two places: the startup path, right after PropertyConfigurator is configured, passes false, and restartIndexers passes true, turning the result into "Y" or "N" under the "started" property. The only problem is the extra "x" in the name. Anyone grepping for "startIndexers" misses it, and it reads like a mistake.

Because the method is private, renaming it only touches this class. The declaration and both call sites have to change together, or the class will not compile. I am not changing the signature, the restart flag, or the body that creates the DBUtil, so the runtime behavior stays as it is. Nothing new needs a test. A successful compile plus the existing start and restart paths still returning the same "started" value is enough. It is probably also worth a quick search for the misspelled name in strings or reflection elsewhere, just in case.